The generated input adapters for the filter types don't compile. Every nested operator field in ShopFilter (the string, date, boolean and id filters) references its adapter through a path that repeats com.apollographql.apollo3.api three times. No such package exists, so none of those references resolve. The same broken prefixes appear in SupplierFilter, ShopCollectionFilter and the supplier_type enum adapter. Any query that takes one of these filters therefore cannot be built. The adapters should point at the real operator adapters, so the project compiles and filters serialize to the expected nested JSON.

ShopFilter_InputAdapter.toJson walks each field of the filter. When a field is Optional.Present, it writes the key name and then delegates to an operator adapter chained through obj(), nullable() and optional(). The shape of that logic is fine. The problem is the receiver of each chain. Every call is spelled com.apollographql.apollo3.api repeated three times, followed by StringOperator_InputAdapter, DateOperator_InputAdapter, BooleanOperator_InputAdapter or IdOperator_InputAdapter. That qualified name matches no package, so the Kotlin compiler cannot resolve any of them and the whole file fails to build.

The operator adapters are project types, not Apollo runtime types. BooleanOperator_InputAdapter, for example, is declared in com.valbetix.app.type.adapter. The prefix is wrong twice over: it is repeated, and it names the Apollo API package instead of the project's own adapter package. The SupplierFilter adapter shows the same fault with a doubled prefix on SupplierType_ResponseAdapter. So this is a systematic qualification error across the generated input adapters, not a one-off typo.

I can fix this in two ways. I could rewrite each reference with the correct fully qualified name under com.valbetix.app.type.adapter, or I could drop the qualifier and use the simple names. I prefer the simple names. These filter adapters very probably live in that same type.adapter package, so the names resolve without imports and read the same way the surrounding code references Optional and the obj/nullable/optional helpers. I still need to confirm that ShopFilter_InputAdapter's package declaration really is com.valbetix.app.type.adapter. If it isn't, I need explicit imports for each operator adapter, or the bare names will fail just as the bad ones did.

Behaviour should not change beyond compiling. Fields that are Optional.Absent are still skipped entirely, because the Optional.Present guards stay as they are. When a field is present but holds null, nullable() writes a JSON null. A non-null operator is wrapped by obj() into a nested object. The mapping of fields to operator kinds also stays exactly as it is:
- createdAt and updatedAt use DateOperator.
- hasBeenSetup and isActive use BooleanOperator.
- id and supplierId use IdOperator.
- ownerId uses StringOperator, even though it is an identifier.

I am not touching that mapping, only the names the calls go through.

The same correction has to land in SupplierFilter_InputAdapter, including the enum adapter for supplier_type, and in ShopCollectionFilter_InputAdapter for id and shop_id. Each operator adapter these files rely on must actually exist in the type.adapter package. BooleanOperator_InputAdapter needs to be present there, writing its eq field through NullableBooleanAdapter when it is present. I should also check the other generated adapters, such as the query response adapters, for the same repeated-prefix pattern.

A test should first prove the module compiles. Beyond that, it should serialize a ShopFilter built from a mix of fields:
- a present StringOperator on name,
- a present DateOperator on createdAt,
- a BooleanOperator on isActive,
- an explicit null on another field,
- several absent fields.

It should then assert the exact JSON: nested operator objects under the right keys, a literal null where one was given, and no keys for absent fields. A similar check on SupplierFilter should confirm that supplier_type is emitted as a bare enum value rather than an object.